The quoted-price list test checks the price shown in a row and that tapping the row opens the detail, but it never checks the row's call button. Tapping call and confirming should leave a phone contact record tied to that quote and user, and nothing currently verifies this.

Right now the test waits for one quote to load, builds the first row after the header views, asserts the price text "32.98万", then taps root_quoted and checks the started activity's request code of 783. The call button on that same row goes untested. I want to cover the path where the user taps call_button, confirms in the message dialog with the R.id.one option, and the backend stores a contact record.

Since logging happens asynchronously, I wait on backend.store().contactRecords() with the existing waitFor helper instead of asserting right away. The match has to be specific: kind equal to "phone", carNumber equal to the first quote's quoteNumber for this carNumber, and userID equal to owner's. The carNumber check confirms the record is tied to the quote, not the car. I put this before the row click so the later intent assertions stay the same. Whether messageDialog() returns the currently shown dialog is something I still need to look at.